Hashing a `VisualEvent` throws a NullPointerException whenever some of its optional fields are unset, such as visible items, direction or title. These events should hash cleanly whether or not those fields are filled, so they can safely go into hash-based collections or be compared by hash.

Right now the first event class's `hashCode` force-unwraps `visibleItems` and `direction` with `!!`. The other class does the same with `title`. The comment even admits that unset fields make hashing fail. Any event built without these values blows up the moment it lands in a `HashSet` or `HashMap` key. The `equals` above compares these fields with plain `==`, which already tolerates nulls, so only hashing is out of step.

I'll use the standard Kotlin idiom of `?.hashCode() ?: 0` for each nullable field, which matches what a generated data-class hash does. I'll also update the comment to say unset fields hash as 0. I don't want to make the fields non-null or give them defaults, because that changes the public shape of the events. A test should hash events with each of these fields null and confirm there is no exception. It should also check that two equal events with null fields produce the same hash.